The reported soft-keyboard height is wrong on devices that show a bottom navigation bar. Even with the keyboard hidden, observers get a non-zero height, and with it shown the value is too large by the height of that bar. Anything positioned from this value sits too high. The height should count only the keyboard itself.

Right now the global layout listener takes the root view's height and subtracts the bottom of the window's visible frame. That frame stops above the navigation bar as well as above the keyboard. So the gap includes the bar, and a closed keyboard on a device with a bottom nav bar reports roughly the bar height instead of zero. The clean fix is to subtract the bottom navigation inset from that difference. The existing Math.max(0, …) clamp still keeps the result from going negative, for example when the bar is hidden or the window draws behind it.

The root window insets only exist from API level M, so below that I return 0 and keep the current behaviour. They can also be null before the view is attached, which also gives 0. On R and later I read the bottom of the navigationBars() insets. Between M and R I use getStableInsetBottom, which probably stays stable while the keyboard shows. A test should check that a closed keyboard reports 0 with a visible nav bar, and that an open one reports just the keyboard, on a device before R and one from R on.